The agreement dialog, like several other dialogs in the app, refers to its theme, layout and views by hardcoded resource numbers. It also passes bare integers where Android has named constants: -1 for the window width, 8 for visibility, and 33 for span flags. Comments are the only thing that explain these numbers. Any change to the resources can silently point the code at the wrong layout or view. Each reference should use the resource or framework name it stands for, with no change in how the dialog looks or behaves.

Right now AgreementDialog builds its Dialog with the theme 2131821271 and inflates layout 2131427407. It looks up the content text, the agree button, the checkbox row, the checkbox image and the disagree button by raw ids. It sets the window width to -1 and hides the checkbox row with setVisibility(8). The two span loops, one for the user agreement and one for the privacy policy, pass 33 as the flags argument to setSpan. The only thing that makes any of this readable is the comments beside the numbers. The same class already uses R.string.app_name, so R is available here, and the raw numbers are plainly just inconsistent.

The underlying problem is that those numbers depend on the current resource table. Once a layout, style or id is added or removed, the generated values can shift. The code would still compile and would then inflate the wrong layout or return null or the wrong view from findViewById. Named references make the compiler catch a missing resource, and they let the code be read without the comments.

My plan is a name-for-name swap with no change in behaviour. The theme becomes R.style.dialog_theme and the layout R.layout.dialog_agreement. The views become R.id.agreement_content, agreement_agree, agreement_check_row, agreement_check and agreement_disagree. For framework constants I use WindowManager.LayoutParams.MATCH_PARENT, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose values are -1, 8 and 33. That needs an import for android.text.Spanned. I still need to check that android.view.View is imported in this file. I considered only improving the comments, but that leaves the fragility in place. Each comment that exists only to explain a magic number can now be shortened or dropped. The remark about LinkMovementMethod and the one about the app_name placeholder still say something useful, so I keep those.

The careful part is mapping each number to its name. I have to check every raw value against the generated R class, not guess from how it is used. The checkbox row id appears twice, once for the LinearLayout lookup and once for the ToggleSelectListener. Both must become the same name. The theme number recurs in other dialogs, so its name must match everywhere. Nothing else moves: show() is still called before setContentView, the checkbox still starts unselected, and the span color string stays "#0E97EF".

The same cleanup belongs in the sibling dialogs, so the codebase ends up consistent. DownloadProgressDialog and CountdownDialog construct with the same theme number and inflate their own layout numbers. TipDialog and VoiceSwitchDialog pass raw layout numbers to DataBindingUtil.inflate and set the width to -1. Some of these files need an import of com.jaltaren.tietie.R. TipDialog also keeps its Dialog in a field called od, which says nothing. Renaming it to dialog means updating TipConfirmListener and TipDismissListener, which call dismiss on it, and the comment in TipDismissListener that names the field.

For verification, a test or manual check should confirm the following. The agreement dialog opens full-width with the themed appearance, and the app name is substituted into the text. The checkbox row stays hidden. The user agreement and privacy policy phrases are colored and respond to taps. Agree and disagree still run their existing listeners. The tip and voice-switch dialogs should still open full-width with no window background. Tapping either tip button should still close the dialog, and a confirm with a null callback should not crash.